When an oauth_feature is deleted, the history entry is rewritten as a change on oauth_provider. Its ENTITYID is set to the deleted feature's own id instead of the owning provider's id. The audit history therefore points at the wrong provider record. The history should reference the actual provider the feature belonged to.

In fillHistoryDiffRow, once the parent has filled the rows, a delete of an oauth_feature is relabelled. ENTITY becomes oauth_provider and ENTITYID is taken from the pre-change bean in the request's authInfo. The provider name already comes from the nested "provider" object of oldBean. The id, however, is read from the bean's top-level "id", which is the feature's own id. The entity is then reported as oauth_provider, but the id belongs to a feature, so the history row is inconsistent with itself.

The fix is to read the id from the same nested "provider" object that supplies provider_name. That keeps both values coming from one source. If the nested object lacks "id", getLong will now throw a JSON error, just as a missing provider_name already does. So the comment stating what the old bean must hold should be updated to say provider.id. A test should delete a feature whose id differs from its provider's id, then assert that ENTITYID equals the provider's id and ENTITY is oauth_provider.